The main activity of the ad sample is hard to read and search because many of its private names are misspelled. The ad network list is spelled "Adnetwroks", the interstitial credentials and index constants use "Intersitial" or "INTERSTIAL", and the MdotM banner credential drops the "M". Anyone reading the sample, or searching it for "interstitial", trips over these. I want the misspellings fixed while the activity behaves exactly as it does today. Each button must still show the same network's ad, and the public click-handler methods must keep their current names.

The activity holds five Credentials fields, one per ad network and format. In onCreate it builds an AdNetwork for each through AdNetworkFactory.getAdNetwork and puts them into a private ArrayList called mAdnetwroks. Each goes at the index held in an int field: ADMOB_BANNER is 0, ADMOB_INTERSTIAL is 1, ADCOLONY_INTERSTIAL is 2, ADMDOTM_BANNER is 3 and ADVUNGLE_INTERSTIAL is 4. The click handlers (onAdMobBanner, onAdMobInterstitial, onAdColonyInterstitial, onAdMdodMBanner, onAdVungleInterstitial) fetch their network by that index and call ShowBannerAd or ShowInterstitial on it.

The trouble is only spelling. "Intersitial" and "INTERSTIAL" sit beside method names that spell "Interstitial" correctly, so a search for the correct word misses half the uses. "mAdnetwroks" swaps two letters. mAdMdotBannerCredential loses the second M of MdotM, while the related constant ADMDOTM_BANNER keeps it. I fix each to the correct form: Interstitial for the credentials, INTERSTITIAL for the constants, a properly spelled and camel-cased list name, and MdotM in the banner credential.

All of these are private members of this class, so the rename stays inside the file. I update every reference together: the field declarations, the five add calls in onCreate, and the five get calls in the handlers. A missed reference would not compile, so the compiler checks that I got them all. I keep the scope to spelling. The index values stay 0 through 4, the add order stays ascending, and the fields keep their current types and modifiers. The comments say the add calls rely on that ordering, because ArrayList.add(index, item) rejects an index beyond the current size. Changing how the indices are declared or stored would be a separate change with its own risks, and this one should carry no change in behavior.

The public handler methods are the edge case. They are probably wired to buttons by name through android:onClick in a layout, so renaming any of them would break the click at runtime without a compile error. For that reason I leave all of them alone, including onAdMdodMBanner, even though its spelling is odd. Fixing that name would mean finding and updating the layout reference as well, which still needs a look before anyone does it. The credential strings, the network ids passed to Credentials, and the Android ID logging do not change.

Nothing outside this file should need editing, because every renamed identifier is private. I will still search the project for the old spellings to be sure, for instance a commented-out reference or some tooling that reads these names. The comment above the list and the one in onCreate describe the index scheme in general terms and stay accurate after the rename.

A test should pin down that behavior is unchanged. After onCreate the list holds five networks, and each handler reaches the network built from the matching credential: the AdMob banner at index 0, the AdMob interstitial at 1, AdColony at 2, MdotM at 3 and Vungle at 4. A check that calling a handler before onCreate still throws IndexOutOfBoundsException, as documented, would also show the rename left the access pattern alone.